This dispatcher still depends on our own callback interfaces, our own mutable and read-only value holders, and an older logging package. The rest of the app is moving to plain Kotlin function types, Compose's state types and the shared app logger. As long as this class uses the old types, callers cannot hand it ordinary lambdas or Compose state without wrapping them. It also cannot itself be passed where a normal one-argument function is expected. I want it to work with the standard types and the shared logger, with every branch behaving exactly as it does today.

Right now LambdaDispatcher implements our Action1 interface and switches on caseIndex. Each branch casts firstArg, secondArg and value to fixed types. The click handler in case 0 is an Action0. The callbacks in cases 5, 6, 9 and 15 are Action1. The holders in cases 1, 12, 13 and 19 are MutableValue, and the connection state in case 10 is a nullable ReadableValue. Logging goes through logging.LogHub with logmodel.LogEntry. None of this is Kotlin's own function types or Compose's State and MutableState, so anything built on those has to be adapted before it can reach this class.

That is why I'm moving the class off the old types. The dispatcher becomes a Function1<Any?, Any?>, so it can go anywhere a plain lambda is expected. The zero-argument callback becomes Function0<Any?>, the one-argument callbacks become Function1<Any?, Any?>, the holders become MutableState<Any?>, and the read-only state becomes State<Any?>?. I only use .value and invoke on these, and the standard types offer the same calls, so the branch bodies don't change.

For logging I import app.log.Logger2 under the alias LogHub and use app.log.LogEntry. The alternative is renaming every LogHub reference in the file, which adds churn and risk for no behavioural gain. Aliasing keeps the logging calls byte-for-byte identical. The sibling classes being moved over at the same time use the same aliasing approach. I still need to confirm that Logger2 has the same members this file calls on LogHub, such as the sink and enqueue calls the logging branches use. Otherwise the alias compiles in name only.

The casts need care. Casting to a generic function type or to MutableState<Any?> is unchecked, because only the raw interface is checked at runtime. A caller that passes something that is not a Function1 at all still fails with ClassCastException at the cast, as the class comment says. A Function1 that expects a narrower argument type, though, will pass the cast and fail later, at invoke. In case 10 the state stays nullable, so a null connection state still flows into the DisposeAction unchanged. Cases 12 and 13 still cast activity.value to LifecycleOwner, so a holder with the wrong content still throws there. The side-effect branches keep returning Done.INSTANCE in this file. A sibling class is switching its returns to Unit. Whether any caller of this class compares the result against Done is something I should check rather than assume.

The types have to line up on both sides. Every site that constructs a LambdaDispatcher, and everything that receives one as a callback, must now pass and expect standard function types and Compose state. DisposeAction, PreDrawListener and LifecycleEventHandler take the captured holders and callbacks, so their parameter types probably need the same migration. The other dispatcher-style classes are moving over at the same time, so the callback shapes stay consistent across them. I'll go through every reference to the old Action and MutableValue types afterwards to be sure none are left half-converted.

A test should build dispatchers with ordinary Kotlin lambdas and Compose state and check several cases. Case 9 should pass the captured string to onDismiss and return Done.INSTANCE. Case 19 should always write the float into the MutableState. Case 1 should register a pre-draw listener on the view and return a disposer. Case 10 should accept a null state. Cases 12 and 13 should still throw when the holder does not contain a LifecycleOwner. Passing a non-function where a callback is expected should still raise ClassCastException. The test should also confirm that a LambdaDispatcher can be assigned directly to a (Any?) -> Any? variable.